The cast renderer maps the receiver's state and schedules seeks through opaque numbered helpers (a kind-19 lambda and a kind-21 deferred task), plus an unchecked cast. Nobody can read what the cast play state means or what a seek runs without chasing those indices. The code should say directly what it does.

Right now `playStateData` combines the session id with `mediaStatusData` through `ActionLambda(19, this)`, and the result is force-cast to `LiveData<PlaybackProgress.PlayState?>`. `seekTo` hands `DeferredTask2(21, this, position)` to `runOnMainThread`. Neither form says anything about behavior. The mapping itself is small. An idle receiver whose media finished (`playerState == 1`, `idleReason == 1`) counts as COMPLETED. Otherwise the player-state int maps to IDLE, PAUSED or PLAYING, and anything else gives null. I'll pass a typed `castPlayState` function reference to `combineLatest`. That should let the cast go, if `combineLatest` infers the result type, which I still need to check. A null status or a null state has to keep yielding null or the plain mapping.

For the seek, I'll use a named runnable carrying the renderer and position, so the same main-thread dispatch stays but is readable. Once both uses are gone, the `DeferredTask2` and `ActionLambda` imports go too. A test should pin the COMPLETED precedence over the state, each player-state mapping, and the null-status case.